Many places that read one value from the database repeat the same steps: run the query, check whether any row came back, then take the first column of the first row. This should be one shared call that returns null when there is no row, so every lookup behaves the same way.

Today `Doc.getAttribute(String)` asks the thread's `DBContext` for a list of rows from `docstore_attr`. It returns null when the list is empty and otherwise casts the first column of the first row to String. `Feed`, `SecurityContext` and `WorkflowMgr` repeat that same empty-check pattern. `AustinContext`, `Category` and `PerfLog` index straight into the first row with no check. I want one `DBContext` method that runs the query and returns that first value, or null when there is no row. Most callers then only cast the result. Here, `getAttribute` keeps its contract, and the `java.util.List` import is no longer needed.

One edge case needs care. The callers that indexed with no check used to fail on an empty result and will now get null. That changes their behaviour and needs its own review. For `Doc`, a test should show three things: a missing attribute still gives null, a stored one gives its value, and when several rows match, the first row's value is returned as before.